The MIDlet's start and pause paths carry casts that do nothing: `game` is cast to `GameScreen` before `startLoop()` and `pause()`, and a null is cast to `int[]` for `changeLevel`. The same noise appears across the codebase. This makes the code harder to read. It should read cleanly with no change in behaviour.

In `StarGate`, the startup thread calls `game.changeLevel(17, (int[]) null)` and then `((GameScreen)game).startLoop()`. `pauseApp` calls `((GameScreen)MusicPlayer.game).pause()`. The surrounding code already calls `game.start2(...)` and `game.changeLevel(...)` without a cast, so `game` is probably already typed as `GameScreen` or as a type that declares these methods. That would make both casts redundant. The `(int[])` on the null argument matters only if `changeLevel` has an overload that takes a different reference type in that position. I still need to check the overloads. If one exists and neither parameter type is more specific than the other, dropping the cast makes the call ambiguous, and the compiler will reject it rather than pick a different method.

The fix is to delete the casts. I won't introduce new variables or change any types. The same cleanup goes in `MusicPlayer.release`, `TerrainMap`, `Actor` (which also has an `(int[][]) null` on `path`) and `LoadingCanvas`'s `(( Canvas )this)`. Behaviour should be identical, so the check is that the project compiles with no ambiguity errors and that start, pause and release still work.